The helper methods in this Util class carry Javadoc blocks that restate the obvious, for example that getNoUserErrorCode logs a reason and returns no_user, and that getAppVersionCode falls back to -1. The class doc style should be trimmed so that only the non-obvious facts remain, as short inline notes. Behaviour must stay exactly as it is.

Right now getNoUserErrorCode, getAppVersionCode, isNotMigratedForUserModel and getParamString each sit under a Javadoc block. For the first two, the comment only repeats the code: one logs the reason and returns IAMErrorCodes.no_user, and the other returns the version code or -1 when the package lookup fails. Those comments can simply go. For the other two there is context worth keeping. The "migration_3_4" pref is set by the 1-to-2 migration while the migrated users still carry the placeholder ZUID. getParamString turns a map like {a=1, b=2} into "a=1&b=2", and getParamMap reads that back. A one-line comment inside each method body is enough to keep those points. I am also dropping the stray extra blank line before getNoUserErrorCode.

None of this is logic. The method signatures, the pref key, the false default and the Uri.Builder loop all stay as they are, so I do not need a new test. The existing tests, if there are any, should still pass. The part about the pref being cleared once the user is migrated is only in the old Javadoc. I should probably confirm that against the migration code before I drop it.